The broadcast panel hardcodes 32 as the number of leg slots, both when deciding to move focus back off a full leg table and when capping the selection of newly filled legs. If the leg table's capacity ever changes, the panel silently drifts. The panel should follow the leg table's own limit.

In `freeListDoubleClicked`, focus returns to the main `table` only when `legTable`'s row count equals exactly 32. The selection code after inserting free rows computes the last selected row as `min(pos + freeRows.length, 32) - 1`. Both use the same magic number, which duplicates knowledge that belongs to `LegTableModel`. I want to refer to a single limit owned by that model, probably an existing `MAX_LEGS` constant, since nothing else needs to change alongside this. I need to confirm it exists and equals 32.

I prefer this over keeping a local constant in the panel, because a second copy can still fall out of sync with the model. Behaviour stays identical while the value is 32. The nearby comment still speaks of row 31 and 32 slots; it stays accurate as an example but is worth keeping in mind. A test should pin two things. First, a full leg table hands focus back to `table`. Second, the selection caps at the limit minus one; for example, pos 30 with 5 free rows selects 30 through 31.